Importing profiles from a .btp file opened through a VIEW intent is only checked against the in-memory profile set. If the chosen profiles were never written to storage, they would vanish on the next app start and the test would still pass. The import test should show that several checked profiles are appended in list order and are still there after a restart.

Today importAppendsOnlyTheCheckedProfiles checks a single row, position 2. It then reads ProfileSet.getInstance(context) right after the import menu item. That proves the singleton was updated, but not that the file the app reads on start was rewritten. A single checked row also cannot show that the checked profiles keep their order. I'll check rows 1 and 2 of the three-row list. Then I'll restart, so the next start reads the saved file, and open the profile manager through the test's existing restart() and startManager() helpers, which I probably only need to reuse.

The check then runs against what a user sees: the profilesList Spinner on the manager screen. It should hold 3 items in the order Standard, Pharma and Cold chain. The existing Standard stays first, and the two imports follow in file order. Cold chain's first entry should keep its default value "12" after the reload, which catches entry values getting lost when the profiles are written out and read back. Reading the Spinner instead of the singleton is deliberate, because it breaks if persistence or the reload is missing. The later part of the test, where a URI with another scheme closes the screen, stays as it is.